Toast assertions in the test suite read the last toast through the Me-tab helper. This happens even in tests that have nothing to do with the Me tab, such as settings, FAQ, account deletion and web pages. Reading the toast should be part of the general phone driver that every test and the host runner already use, so any screen's test can check it.

Today the settings tests check the password-mismatch and wrong-verification-code messages with MeTab.toast(). Sibling tests like FAQActivityTest, MeFragmentTest, EditMeActivityTest, DeleteAccountActivityTest and WebPagesJobsTest do the same. The last toast is a fact about the device, not about the Me tab, so tying it to MeTab makes unrelated tests depend on that helper. I am also widening the Phone driver for the host runner, which now has swipe, hold, permission and photo steps, and dropping the MatchJobs.tapParent workaround. Given that, a static Phone.toast() is the natural home.

I keep it static, like the old call, so every assertion only changes its receiver and the expected strings stay as they are. MeTab.toast() should probably go once no callers are left; I still need to check the other files. The tests should still pin the exact message text. They should also pin that the screen stays put, for example PwdActivity and EmailConfirmActivity remaining on top, and that no server request was sent.